The matching code for the shaped drainer recipe still uses the parameter names `par1InventoryCrafting` and `par2World`. These names say nothing about what the values are and make the placement-checking logic harder to read and review. Please give the parameters in the match method and in `checkMatch` short, descriptive names. Matching behaviour must stay exactly the same.

The recipe's `a(ry, yc)` method goes through every placement of the pattern in the 3x3 grid. It uses `b` as the pattern width and `c` as the height. For each offset it calls `checkMatch` twice, once mirrored and once plain. `checkMatch` then visits all nine cells, reads each stack with `.b(x, y)` on the crafting inventory, and compares it with the pattern stack at that cell. The parameter names `par1InventoryCrafting` and `par2World` are generic placeholders. They clutter the code next to the comments that explain the indexing, so I am renaming them to `inventory` and `world`.

This is a pure rename, so I only touch the parameter declarations and their uses. Those are the `checkMatch` calls and the `inventory.b(x, y)` lookup. The world parameter is probably unused in the body, but I rename it anyway for consistency. The single-letter type and method names are part of the overridden signature, so I leave them alone. Loop bounds, the mirror order and the null checks stay the same. Any existing match test should pass unchanged. If I add one, it should check that a 2x2 pattern matches at each offset, both plain and mirrored, and that a stray item outside the pattern stops the match.